The recharge footer no longer builds against the current user session model, because it reads the user's country code through an accessor the model probably no longer offers. Primary-product users in an Arabic locale should still get the Arabic email footer title.

When the recharge list is not in mode 5, the footer setup inflates footer_recharge_layout and picks a title. If CommonsSDK.isPrimaryProduct() is true and CommonsSDK.isArabicLocale returns true for the user's country code, it uses R.string.email_ar. Otherwise it uses R.string.recharge_bottom_title_number. The country code comes from UserSession.AccountManagerHolder.getUserInfo().getCountryCode(). The session's account types are moving from getter methods to plain public fields, and the loginType call site is moving the same way, while area, isVerified and countryCode are renamed fields. So this call probably has no getter to bind to. I will read the countryCode field directly. I will not add a wrapper, since the changed loginType call site uses a field.

The condition and both string resources stay exactly as they are. Null handling is unchanged: a null getUserInfo() would fail before and after. I still need to check that countryCode on the user info holds the same value the getter returned, and not a differently formatted ISO string. A test should confirm that email_ar appears only when the product is primary and the locale is Arabic, and that recharge_bottom_title_number appears in every other case.